On the video complaint form, if a user picks some screenshots and then opens the picker again and picks fewer, the thumbnail grid does not update properly. Stale thumbnails from the earlier pick can stay on screen, or the grid can fail to match the new selection, while the counter and the underlying data already reflect the new pick. The grid should always show exactly the screenshots from the latest pick, and the "n/4" counter should agree with it. Users rely on that preview to know what they are about to submit with their report.

ComplainImgAdapter.setData replaces its list and then calls notifyItemRangeChanged(0, getItemCount()). That tells the RecyclerView only that the items in the new count's range changed. It says nothing about items being added or removed. When the new list is shorter, the views past the new end are never told to go away. When it is longer, the extra positions are never announced as inserted. So the layout keeps a mix of old rows and new contents, which is what a user sees after re-picking fewer screenshots.

The simplest correct signal is notifyDataSetChanged(). The adapter throws away the whole list on each pick, and the grid holds at most four images, so there is nothing worth keeping by animating fine-grained changes. The alternative the code suggests is to remember the old size and issue notifyItemRangeRemoved or notifyItemRangeInserted along with a changed range. That gets fiddly, and it is easy to get wrong the same way again. A DiffUtil pass would also be overkill here.

The test needs to pick several screenshots and then fewer, through the real picker result path. The existing pickScreenshot helper only ever returns one file with three junk bytes in it. I am generalising it into a helper that writes count files and returns them as one result. The first file stays named shot.png, so existing callers keep their behaviour. I am also making each file a real 8×8 PNG written with Bitmap.compress. If the adapter or an image loader decodes the thumbnails, garbage bytes could fail in ways that hide the real behaviour, so valid images remove that variable.

The new test follows the existing route to the complaint form. It opens the share sheet on the first feed row, taps 举报, and waits for the 11 reasons. It taps the third reason, then picks 3 screenshots followed by 1. After idling, it waits for "1/4" on the form. Beyond the counter, it would be worth checking that the grid's child count drops to the new size, since the counter alone may come from the data rather than the rendered rows.